The shelf's close-book animation, which plays when the reader closes and the book cover flies back onto the shelf, no longer fits the current shelf APIs. The shelf host, the shelf view model, the cover view and the activity tracker have all moved to new names and types, so this presenter has to follow them. Its check for whether the shelf is on screen also compares the top activity against a token from MainService. Instead, the animation should play only when the main page that hosts the shelf is the top activity, and should do nothing otherwise.

Right now `playCloseBookAnimation` returns early when the info is null. It then reads the top activity from `ActivityTracker.instance.topActivity` and only goes on if that activity's `localClassName` equals `MainService.instance?.token`. After that it needs a background bitmap and a book id. It takes the cover bitmap from the reader, or from `viewModel.getCoverBitmap()` when the shelf id matches. It walks `shelfUI.shelfRecycler` to find the cover view and calls `initCloseBook` with integer width and height, plus either `viewModel.getScrollPosition()` or the measured location.

The surrounding code has moved to property-style access, and this presenter has to match it. The other shelf presenter already uses `shelfUI.recyclerView` and is moving to `viewModel.pageIndex`. So here I switch to `shelfUI.recyclerView` in both the cell walk and `getCoverViewAt`, and to `viewModel.coverBitmap` and `viewModel.scrollPosition`. The tracker is reached through `ActivityTracker.getTopActivity()`. `initCloseBook` now wants float dimensions, so I pass `width.toFloat()` and `height.toFloat()` in both branches. `shelfUI.activity` is non-null on the host now, so the `?.let` calls in `removeBookCoverView` and the add path become plain `.let`.

The on-top check is the part that changes behaviour. Tying it to a string token that MainService hands out makes the shelf depend on that service, and on its token staying equal to an activity's `localClassName`. What I actually care about is whether the main page is in front. A type check against `MainActivity` would be clearer. But the shelf module probably can't see that class without a new module dependency, so I compare `javaClass.simpleName` to "MainActivity" instead. The cost is that a rename of that activity, or a subclass with a different name, quietly turns the animation off. I'm willing to accept that and will note it.

I also need to handle a null top activity. The old code compared a null `localClassName` against a possibly null token, and two nulls could even count as a match. The new condition checks explicitly that the activity is not null before reading its class name, so a null top activity can't pass.

The rest keeps its current behaviour. A missing background bitmap or book id still returns before `animating` is set. `getCoverViewAt` still treats the cell index as the layout position, so a cell that isn't laid out yields no view, and the last matching cell still wins. `removeBookCoverView` still drops the reference after removing the view. Its comment about "no activity available" is now mostly moot, but it does no harm. Other callers of the old getters and of `shelfRecycler` elsewhere in the module still need a look, because they will break the same way.

A test should cover these cases:
- With a top activity named MainActivity, a background bitmap and a matching book id, the cover view is created and `initCloseBook` receives float dimensions.
- With any other top activity, or none, nothing is added to the decor view.
- A null info returns at once.
- When no cover view is found, the scroll-position branch is the one taken.